The me tab shows the member's profile, coins and bind state, then goes straight to the account and other sections. It has no rewards area at all. A member can't see the seven-day sign-in progress, has no way to find the invite-friend and friend-invite-code screens, can't reach the install-app coin offers, the daily install tasks or the redeem-code screen, and the member carousel ads never appear. Members should find these earning paths on the me tab, and the area should reflect their current state each time the tab shows.

InfoFragment today wires up the header buttons and then the account and other sections. onClickItem dispatches on a handful of item ids (change password, purchase history, setting, and terms as the fallback). The redraw that runs each time the page shows fills in name, level, coins and bind state, and hides changeBindBtn for unbound members. The layout probably already has, or will get, sections for sign-in, earning coins, daily tasks, a redeem code and a carousel ad. Nothing in the fragment feeds them, so the rewards never reach the member. The sign-in dialog, the install-task screen and the redeem screens exist elsewhere. The me tab simply has no way in to them.

I'll split the work by how often each part changes. The redeem-code row, the task-upgrade button and the carousel ad don't depend on member state, so they go in the one-time setup. The carousel reads adModel.getAds("member.carousel"), hides its root when the list is empty, reuses IntroAdAdapter, and attaches a TabLayoutMediator for the indicator. Its close button only hides the root. I'm reusing the intro adapter rather than writing a new one because the ad shape is the same.

Anything driven by the member's info goes into a showRewards() called at the end of the existing redraw. That covers days signed, whether a friend's invitation was used, the install reward left and which task apps are installed. All of these can change on screens started from here, so a setup-only build would go stale. The signed days come from getUserInfo().signIn_days, with null treated as 0. signInDays maps appModel.signInReward's data to SignInEntity and checks each day where day <= days. The earn-coin list has four rows: sign-in, which opens DailySignInFragment as a dialog tagged "dailySignIn"; invite friend; the friend's invite code, enabled only while !isUsedFriendInvitation; and the install-ad-app row, enabled while the remaining reward is above zero. Each daily task counts as done when its packageName is installed. A done task opens DailyTaskDoneFragment, otherwise InstallAppTaskFragment with the task as its argument. I'll give the new rows ids 5 through 9 so they don't collide with the existing ones.

This depends on shared pieces matching. SignInEntity now has icon, day, title and isChecked, so DailySignInFragment has to build its boxes with those fields. It should also read MemberModel.getUserInfo() and keep its own rule: a box is checked when i < signIn, which differs from this page's <=. The open animation has to copy the entity and set it checked. InstallAppTaskFragment needs to take its argument through bundleArgs and use the packageManager.isInstalled extension, the same check this page uses to decide "done". Otherwise the two screens could disagree about whether a task is finished.

Edge cases: a missing signInReward gives an empty grid rather than a crash. A task with no packageName is never done. An empty ad list hides the carousel entirely. Rebuilding adapters on every show is cheap at these sizes, and it keeps the state correct after returning from a child screen.

Tests should check the following. The sign-in section's description shows the member's day count, and its seven rewards carry their labels. Tapping the sign-in row opens the dialog with seven boxes. The friend-invite-code row is enabled at first, a code is accepted once, and a second try is refused with the server's message while the inviter's count stays at one. The invite-friend page shows the member's own code. The install-app and redeem-code rows open their screens.